The coupon screens and payment view models look up colors, strings, drawables, integers and booleans by raw numeric resource IDs. Any change to the resource table can silently point them at the wrong resource. They should use named resource references, so the intent is readable and the compiler can check it.

In CouponChoiceActivity, the "don't use coupon" button background comes from DrawableUtils.createRoundDrawable, with two ResourceUtil.getColor calls given bare integers. Nothing says which colors those are. If the resource table is regenerated and the IDs shift, the fill and the stroke could quietly change, or the lookups could fail at runtime. The fix is to swap each literal for its named R.color constant, transparent for the fill and color_a6a6a6 for the stroke. The 1dp stroke width and 22dp corner radius stay the same.

The same clean-up applies to CouponDetailActivity's tab titles, indicator drawable, colors and text size. It also covers the network_anomaly toast in CouponViewModel and PayViewModel and use_google and merchandise_id in PayViewModel, and the view models need an import of com.tormelin.reader.R. I probably need to confirm that this activity already resolves R to that package. A test, or a quick visual check, should confirm that the button still draws a transparent fill with a grey rounded outline.